The recommend-deal model on the POI detail shelf still fetches its deal set through the old retrofit entry point, PoiDetailRetrofit. The POI detail requests have been consolidated under a renamed class, PoiDetailRequests. This model needs to use the current entry point so it keeps compiling and loading recommendations the same way as before.

PoiDetailRecommendModel currently imports PoiDetailRetrofit and calls its static getRecommendDealSet(context, poiId). It subscribes on Schedulers.io(), observes on the main thread and composes host.avoidStateLoss(). Success hands the PoiTravelDealSet to setData, and failure hands null. The request class it relies on is moving to PoiDetailRequests, so the old reference would stop resolving. The fix is to point the import and the call at PoiDetailRequests and leave everything else alone. That means the same method name, the same arguments, the same scheduling and the same Robust-guarded Action1 callbacks.

I won't add an adapter or keep a forwarding alias in the old class. Other call sites across the project are being moved to their new names directly, so a shim would only leave two names for one thing. I still need to check that PoiDetailRequests exposes getRecommendDealSet with the same signature and Observable<PoiTravelDealSet> return type. I also need to find any remaining PoiDetailRetrofit references. A test should confirm that a successful load still reaches setData with the deal set, and that an error still sets null.